StoreProfileReportUseCase_Factory implements the interface e9.e_2, whose name is unclear. Other factories use similarly named types from other packages. The factories should share Dagger's standard dagger.internal.Factory contract so they read consistently and fit the generated-factory conventions the rest of the code expects.

StoreProfileReportUseCase_Factory builds a StoreProfileReportUseCase from two dagger.internal.Provider fields, one for ProfileReportRepository and one for TrackingService. It is typed against e9.e_2, an interface whose purpose is unclear from its name. Sibling factories use e_2 types from other packages: Ya, we and ve. So the same role is spread across several differently qualified interfaces, even though all the factories expose a get() of the same kind. dagger.internal.Provider is already imported here, which suggests the intended contract is Dagger's own Factory. I'll switch the import and the implements clause to dagger.internal.Factory rather than add an adapter or keep a local alias.

The class body and its providers stay as they are. The other factories across the project get the same swap. One of them still imports Ya.i_2 for other purposes, so that import stays. Doc comments that mention e_2 need updating too. Whether e9.e_2 has any other users still needs a look before it can be dropped. A test should check that the factory is assignable to Factory<StoreProfileReportUseCase> and that get() returns a use case wired from both providers.